Some code in SelectEstateActivity declares throwaway local variables that are used exactly once. An example is a LinearLayoutManager named currentManger that exists only to be passed to setLayoutManager. The name is misspelled and is reused in two methods, which makes the code noisier than it needs to be. The setup should be tidied so it reads directly, with no change in behaviour.

In both initRecyOther and initRecyCurrent, the code creates a LinearLayoutManager from mContext and stores it in a local called currentManger. The very next line hands it to setLayoutManager on rcyOtherItem or rcyCurrentItem, and the local is never touched again. The name is misspelled, and in initRecyOther it says "current" even though that method configures the "other" list, so the name misleads a little. I'll inline the construction into the setLayoutManager call in both methods. Each RecyclerView still gets its own fresh manager, which matters because a layout manager cannot be shared between views. The same cleanup fits elsewhere: in ParkingBillActivity, layoutManager2 in iniRecyclerView is used only for setLayoutManager and can be inlined the same way, and in BitmapUtils the resizedBitmap temporary can become a direct return.

I'm not renaming the local, because nothing else refers to it. The adapters, the item layout adapter_label and the bindView logic stay as they are. There is no new behaviour to test, so the check is that both lists still lay out vertically and bind their items as before.